Links that use a "custom" scheme, or that carry a DRM licence in "api", do not play correctly today. The link reader looks for fields the link data never has. So a custom link is never fetched first, and the licence never reaches the player. Both the full-screen and floating players should honour "scheme" and "api" on every link. A custom link should be resolved before playback, and a protected stream should get its licence.

StreamLink.fromJson reads "drm" as an int and "useHeader", "drmLicense" and "cookies" as booleans. The link data carries "name", "link", "scheme", "api" and, for events, "userAgent", "referer" and "origin". Those four keys are never present, so every link gets drm 0 and cookies false. As a result ProApiCallback never hands a custom link's name to PlaybackController.resolveAndPlay, and no licence travels with the link. I will make drm a String taken from "api" (a licence server url or a ClearKey key). I will set cookies when "scheme" equals "custom". useHeader and drmLicense no longer get read and stay false. The int drm has no source in the data, so keeping it beside a new field would only add confusion.

The type change spreads. StreamSelectListener.onStreamSelected takes a String drm. PlaybackController keeps a drmKey for play in place of streamIndex. PlayerActivity holds StreamLink streams instead of Category, with its own drmKey. Both players' JSON parsing and header building move into shared LinkUtils helpers, so they read links one way. Edge cases: a missing "scheme" gives an empty string and cookies stays false, and a missing "api" gives null. A test should feed fromJson objects with and without "scheme":"custom" and "api", and check cookies, drm and the header fields.